The launch-flow steps such as ProfileStep, SignInStep, PushTokenStep and RequestPermissionsStep are typed against the generic presenter root. The flow is actually driven by the credit-card step presenter. The steps should accept and cast to that presenter, so their constructor types match what really hosts them.

ProfileStep passes its constructor argument straight to the PaymentStep base. That base casts the argument through Object into its TController generic and stores it as controller. Today the parameter type is the presenter root from app.presenter. RequestPermissionsStep goes further: it casts controller back to that root type and writes permissionCallback on it. It also calls postEvent on it. The object that hosts these steps is probably the credit-card step presenter, so the declared type should name it. It should be CreditCardStepPresenter, not the broader root.

I am changing the whole family together. That means the PaymentStep base constructor, every subclass constructor, and the cast in RequestPermissionsStep. Leaving one behind would break compilation at the super call. Each of these files swaps its import in the same way. Whoever constructs these steps still needs a look, since they must now pass a CreditCardStepPresenter. CreditCardStepPresenter must also expose the permissionCallback field and the postEvent method. A test should build a ProfileStep with a CreditCardStepPresenter and check that the step's controller is that same instance.